Every list screen gets its inner ListView from the pull-to-refresh wrapper through an opaque one-letter call, `f()`. That hides what the code is doing and ties the app and its tests to an unreadable name. Callers should instead use the library's descriptive accessor for the refreshable view.

Right now CarListActivity reaches the ListView inside pullRefreshList by calling `f()` and casting the result to ListView. It does this in three places: when the ad is missing and the header has to come off, in addListHeader, and in updateFooter. The same pattern runs through the other list activities and through the Robolectric tests BrowseJobsTest and SellingJobsTest. The name says nothing about what it returns, so every reader has to know that it is the refreshable view. I am switching every call site to `getRefreshableView()`, which the PullToRefreshListView wrapper probably provides, and I am not wrapping `f()` in a local helper. That keeps all the screens consistent and drops any dependence on the cryptic name.

The calls stay identical in every other way. The cast, the header and footer count checks, and the add/remove logic are untouched. I still need to confirm that the library version in use actually exposes `getRefreshableView()` on this class. I also need to sweep the whole project for remaining `.f()` calls on pull-to-refresh views, including in the test files.

Testing stays as it is. The existing job tests already get the inner list and perform clicks or count rows. They should keep passing once they use the new accessor.